The screen-reading helper used by our Robolectric tests is named and documented as if it were only for the dashboard and car-status tests. Other screen tests need the same things: starting screens the way the app does, and reading what a screen shows. Several tests also keep their own copy of the loop that collects every text from a list's rows. I want one general helper that all screen tests can share, including a way to read all row texts of a list. These tests should no longer carry private copies of that loop, and their assertions must behave exactly as they do now.

Today CarStatusDetailsJobsTest gets everything from StatusScreens: waitForBatteryAlarm, color, texts, shows, startDashboard and the generic start of an activity from an intent. Its own private rows(activity, page) takes the page's ListView and its ListAdapter. For each position from 0 up to getCount() it asks for a fresh view with getView(i, null, list), and adds StatusScreens.texts of that view to an ArrayList. EngineSnapshotJobsTest has a near copy of the same loop as rows(list), with the doc comment "as it shows them when scrolled through". That is two copies of one idea. The class name ties a general tool to the status screens, and its javadoc says so plainly.

The cause is that the helper grew inside one feature's tests and was never made general. More screen tests now need it. The helper is also picking up pieces with nothing to do with car status. The mail app it installs should accept ACTION_SEND of text/plain as well as ACTION_SENDTO mailto, and it should be able to drive a number-picker dialog. Keeping the name StatusScreens for all of that would be misleading. A second helper class would split closely related code for starting and reading screens across two places. So I rename the class to Screens, rewrite its javadoc to speak of screen tests in general, and move the row-reading loop into it as rowTexts(ListView).

In this test, rows(activity, page) becomes a one-line call to Screens.rowTexts(list(activity, page)). I keep the local wrapper because the call sites read better by page number. The ListAdapter import goes away here. rowWith stays local for now. It returns a View, not texts, and I am not sure the other tests want it yet, so I leave its loop as it is and only switch its texts call to the new name. tab and list also stay, since they depend on how DBCarStatusDetailsActivity lays out its pages. In EngineSnapshotJobsTest the private rows copy goes away, along with its ListAdapter and ArrayList imports, and the tests call the shared method directly.

The shared method has to keep the semantics of the old loops exactly, or the assertions change meaning. It must visit every adapter position in order, from 0 up to, but not including, getCount(). It must pass null as convertView so each row is bound fresh. It must flatten each row's texts in order. Header rows are ordinary adapter positions here; on the PIDs page, position 0 is the header with "PIDs". So they must stay in the result. An empty adapter should give an empty list, not an error. While in the class, I also fix the stray over-indentation of TestApp.run(100) in start().

The rename touches every test that imports StatusScreens. MainPageJobsTest is one; it also moves from a local disconnect() to a shared TestApp.disconnectDongle(), which I need to keep in step. I will search the test sources for every remaining reference to StatusScreens, so nothing still points at the old name once the file is moved.

As for tests, no assertion should need to change. The existing tests are the check. CarStatusDetailsJobsTest still finds the "Other control modules can no longer talk" row, still does not find C0035 or "Send us a report" on the electronic page, and still reads the PIDs header. EngineSnapshotJobsTest still sees "Last checked -" on a single-row list and the coolant and RPM rows after reload. If any of those shift, the shared rowTexts has drifted from the old loops.